Image helpers are split between two utility classes, ImageUtils and ImageUtils2, so callers have to guess which one holds scaling, blending or error-report code. I want them merged into ImageUtils, with every caller using it and behaviour unchanged, so there is one place to maintain.

Right now ProcessImageTask fits the filtered bitmap to the root layout's width and height with ImageUtils2.scaleBitmapToFit. On failure it builds its error text with ImageUtils2.buildErrorReport before posting ShowErrorTask. The same pattern runs through FilterEffects, UploadRunnable, ApplyFilterTask and PreviewBuilderRunnable. ImageUtils already exists for file and bitmap handling, so keeping a second class only splits related code.

I could leave ImageUtils2 as a thin forwarder, but that keeps both names alive. Instead I'm moving the helpers into ImageUtils with their bodies intact. That means scaleBitmapToFit, buildErrorReport, blendPixelsWithProgress with its private resize step, and the files-dir helper, plus the Android and java.io imports they need. Then I repoint every call site. The rest of the error path stays as it is: errorReport is still set before the UI-thread runnable reads it. ImageUtils2 can probably go once a project-wide search finds no references. A test should check that a scaled bitmap and an error report come out exactly as before, and that nothing still refers to ImageUtils2.